The storage list formats capacity by passing byte counts into a free-standing `bytesToGigabytes` helper. This reads backwards next to the surrounding property access and doesn't match how the rest of the code is moving. Call sites should read naturally, with the shown text and behavior unchanged.

Right now the label selection in this `when` first checks `state.isFormatting`, then whether `state.totalSize` is below zero, and otherwise formats both remaining and total sizes. Each size goes through the top-level `bytesToGigabytes(...)` function before reaching `FormattedResource`. The conversion is really a property of the byte value, so I'm turning it into an extension on the size type, probably Long given the `0L` comparison. That lets the calls read `state.remainingSize.bytesToGigabytes()` in the single-capacity branch and both sizes likewise in the two-argument branch.

The branch order and conditions stay exactly as they are. A negative total still only shows remaining space, and formatting still takes precedence. The helper's definition has to move to an extension in whichever file holds it. Any other callers of the old function form probably need updating too. The conversion math must stay identical, and a test should pin gigabyte output for a few byte values.